The ICM model editor announces dirty-state changes by referring to the dirty property constant through the generic workbench part type instead of the editor type. This likely draws compiler complaints and reads oddly for an editor. The notification should come from the editor-level constant, with unchanged behaviour.

In the dirty setter of AbstractIcmModelEditor, when mDirty differs from the new value I store it and call firePropertyChange with IWorkbenchPart.PROP_DIRTY; when the value is the same no event goes out. The constant is probably reached indirectly through IWorkbenchPart rather than the interface an editor is expected to use, which likely triggers an indirect-static-access warning and hides the fact that this is an editor's save state. Switching to IEditorPart.PROP_DIRTY, with its import, keeps the same numeric property id, so listeners such as the workbench save actions see exactly the same event.

I am not changing the guard or when the event fires. I still need to check whether IWorkbenchPart is used elsewhere in the file so its import does not become unused, and the same cleanup probably applies to other editors in the project. A test should confirm that toggling dirty fires a single PROP_DIRTY notification and that setting the same value again fires none.